The morning outfit worker is broken. It still leans on a shared notifications helper and on argument names for the weather repository and outfit manager that no longer match the current code. It also reaches the clothing item DAO through the wardrobe intake processor. The result is that the daily run fails instead of doing its job. The wanted behaviour: every morning, when the user has the morning notification turned on, the worker fetches fresh weather, generates one outfit, posts a notification with the look's name and items, and then schedules the next morning's run.

When the profile has morningNotificationEnabled, DailyOutfitWorker asks the weather repository for fresh-or-cached weather and generates a single outfit inside runCatching. It looks up item names by id, builds a body such as "22°C Clear: " followed by up to three names, and posts it through OutfitNotifications.showOutfitReady. Afterwards it calls OutfitNotifications.scheduleMorning with the stored hour and minute. That runs after both success and retry. The calls use fetchFresh and occasion/notesText/useBiasTuning/outfitCount, and they reach the DAO via wardrobeIntakeProcessor. All of these probably no longer line up with the current signatures, so I'll check each against getFreshOrCachedWeather, generateOutfits and the database in the container before relying on them.

I'll keep the worker's flow exactly as it is and only repoint its dependencies. Posting moves to an app-level object whose show takes context, title, body and outfit id. That object creates the channel and returns false when POST_NOTIFICATIONS is not granted on API 33+, so a missing permission just means no notification and no crash. Rescheduling moves to a scheduler that enqueues a unique one-time request with REPLACE at the next occurrence of the chosen time. The worker keeps passing true for enabled, since it only reaches that call when the reminder is on. For the item lookup I'll go straight to container.database.clothingItemDao(). The repository and manager arguments get their current names: forceRefresh, occasionLabel, optionalHint, includeCooldownItems, requestedOutfitCount. Anything still importing the old shared helper probably needs the same repointing.

A test should pin down the scheduler's delayUntil. A time later today gives the same-day delay. A time equal to or earlier than now rolls over to tomorrow. Out-of-range hour and minute are coerced into range. For the worker, the body should have no weather prefix when weather is null. A failed generation should skip only the notification and not the reschedule.